LoginManager's stored settings are reached through Java-style calls such as setRtcCodeType, setEncryptMode and getToken, which is awkward from Kotlin. Callers should read and write these settings as plain Kotlin properties instead, so the code reads naturally and stays consistent across the app.

The codec radio handler onCodecChecked maps the checked button id (serve_vp8, serve_vp9, serve_h264base and so on) to a codec name, with "default" as the fallback. It then passes the result to LoginManager.setRtcCodeType. LoginManager is probably being reworked so that each setting is a Kotlin property backed by storage, much like token, encryptMode and keyVibrate. In that case the setter call becomes a plain assignment, LoginManager.rtcCodeType = when (...). The when expression stays exactly as it is, so every id still maps to the same string, including the fallback.

The same change is needed at every other call site: getToken() becomes token, permissionOpen becomes isPermissionOpen, firstOpen becomes isFirstOpen, and likewise for the mouse speed, alpha, sound and skin settings. LoginManager itself must expose rtcCodeType with persistence that matches the old setter. A test should check that choosing each radio button stores the same string as before.